When a credit card payment request fails, or its response cannot be parsed, the payment screen only dismisses the progress dialog (on failure) or logs a stack trace (on a parse error). The user is left with no feedback. They should see a retry message so they know to try again.

Today the response handler catches XmlPullParserException and IOException and only calls printStackTrace. onCreditCardPaymentRequestTaskFailed dismisses mProgressDialog and returns. In all three cases the activity silently stays on the payment screen. The user cannot tell whether the payment went through. The activity already has mDialogHelper.alertDialog and the mSignInErrorDialog field, and it already has string resources for a retry message (R.string.msg_retry_label) and an OK button (R.string.button_ok_label). So the smallest consistent fix is to build that same alert and show it in each failure path. I'd rather not add a new dialog field or a new message.

Reusing mSignInErrorDialog is slightly odd given its name, but it keeps one dialog reference per activity. It is probably also what the other error paths rely on for cleanup; that still needs a look. I should confirm the parse-error paths run after the progress dialog is dismissed, so two dialogs don't stack. A test should simulate a failed task callback and a malformed response, then assert that the retry alert appears each time.